Flipping, scaling or composing an image that was itself made from a bitmap, such as the result of an earlier flip or scale, does not work, because such an image has no path to load pixels from. These operations should work on any image, whether it came from a file or from a bitmap.

In `OwnGLTexturePool.getGLName`, the pool already knows where a texture's pixels live. It uses the kept `bitmap` if there is one, and otherwise loads the image again from `path`. After upload, it drops the bitmap only when a path exists. So bitmap-made textures always keep their pixels, and file-backed ones can always reload them. The image operations in `GraphicUtilities` do not use the pool, though. They call `image.getBitmap()`, which, going by the problem, only works for images that have a path. I will move that choice into a synchronized `getBitmap(int number)` on the pool and have `getGLName` call it, so both paths follow one rule. Since Java monitors are reentrant, calling it from the synchronized `getGLName` is fine.

`flipHorizontal`, `createScaledImage` and the composing loop then fetch pixels through the pool by `textureNumber`. Other callers of `OwnImage.getBitmap` probably need a look too. Texture numbers are 1-based, so `getBitmap` indexes at `number - 1`, the same as `getGLName`. Tests should flip a flipped image, scale a scaled one, and compose bitmap-made images. Each case should run both before and after the texture's GL upload, because a file-backed image's bitmap is cleared at upload and must be reloaded from its path.